The active-time check is its own test in DerivedAggregateTest. It inserts an exercise session, grants read access and aggregates, which is almost exactly what SessionAggregateTest already does when it checks that a client's exercise session aggregates to its duration. I want the active-time check to live next to that session test and reuse its setup, so the same scenario is not built twice in two test classes.

Right now DerivedAggregateTest has activeTimeIsTheExerciseSessionsDuration. It inserts a 45-minute ACTIVITY_SESSION an hour back, using SessionAggregateTest.session. It then grants READ_EXERCISE, brings the app to the foreground and asks for ACTIVE_TIME's "total" over two hours. It expects 45 * 60_000 in the type + "_time_total" long value. SessionAggregateTest's exercise-session test has nearly the same setup: same session, same window, same duration check, only with the "duration" aggregate. Active time is derived from that session, so the natural place for the assertion is right after the duration assertion, over the same range.

I'll extend that session test and rename it to anExerciseSessionInsertedByAClientAggregatesToItsDurationAndActiveTime. It will aggregate ACTIVE_TIME with "total" and check the same 45-minute value. That pins down that duration and active time agree for one inserted session. I'd rather do this than make the derived test reach further into SessionAggregateTest's helpers.

Then the method in DerivedAggregateTest goes away, and its class comment changes so it says active time is covered in SessionAggregateTest. Its other imports, such as IntervalDataTypes, probably stay in use for the calories test. The session test keeps its own insert and grant, so nothing about permissions is lost.